On the account settings screen (我的 → settings → 账号设置), our tests only cover what happens when the WeChat and QQ bind switches are tapped and the platform is not available. The user then sees "请安装微信" or "请安装QQ". Nothing covers the normal case, where the user is signed in to WeChat or QQ and links that identity to their account. We need that success path covered. The user should see "绑定成功", the server should record each linked identity against the user's account, and the QQ setting on the account should be switched on.

Today the only test of these switches taps them on a bound account and on an unbound account (13900000001) and expects the "not installed" toasts. The ShareSDK layer the tests run against probably reports a platform as unavailable unless it is told who is signed in. So the binding request to the server, and the records it creates, are never exercised. To reach the success branch, the test needs a way to say "the user is signed in to WeChat as X and to QQ as Y". The WeChat login tests elsewhere are moving to the same mechanism: JVM system properties such as sharesdk.Wechat.userId and sharesdk.Wechat.userName, read by the stubbed SDK. I'll use these rather than a test-only hook in the activity, because the screen then runs its real code path.

System properties are process-wide, so they leak into any later test unless they are cleared. I'll add an @After method that clears both userId properties. This keeps the existing "请安装…" test seeing a signed-out SDK whatever order the tests run in.

The new test signs in as wx-zhang0001 and qq-zhang0001. It opens account settings as 13900000001, then taps the WeChat switch and the QQ switch on the same screen, and expects "绑定成功" both times. It then reads the "bindings" rows for yongHuId 10001 and checks that the yingSheId values match, WeChat first and QQ second. That ordering assumes the store's where() returns rows in insertion order, which still needs a look. Finally it checks that the account's qqSheZhi is "1". This pins down that the identities the SDK reports are the ones stored, and that the account flag is updated as well as the toast.